The screen classes describe their lifecycle with misleading names. The method that draws a frame is called as if it built the screen, and the method that loads images is called as if it hid it. Constructor and command parameters also carry vague names like g, stateTypeId, extra and id, and in some files n, n2 or paramByte. Anyone reading a scene like StoryScene has to trace call sites to learn what each hook does. I want the lifecycle methods and parameters named for what they actually do, the same way across every screen, with no change in behaviour.

In StoryScene, onShow resets state for a new showing. It points graphics at GameEngine.screenGraphics, zeroes the indices, allocates skipBounds filled with -1, and nulls effectList. onCreate is really the per-frame draw: it wraps the text, measures the skip box the first time, and advances once ticks reaches 20 after the text is done. onCommand takes (keyCode, extra, id), and the names extra and id say nothing. Elsewhere onHide is the image loader; RescueScreen even calls it to reload after a key press. The names are what make the code hard to follow.

I'm renaming rather than adding wrapper methods, because wrappers would leave two names for one hook. onShow becomes show, onCreate becomes draw, and onHide becomes loadResources. onCommand keeps its name, but its parameters become keyCode, label and gameAction. In RescueScreen and MenuScreen2 the third argument is clearly compared against gameAction values such as 2, 1, 5 and 6. Constructors take (game, graphics, typeId). Comments that mention onCreate need rewording to draw(), or they will point at a method that no longer exists.

These methods override BaseScreen, so its declarations have to be renamed too, and so does every caller. That includes goNext here calling page.show(), MusicPromptScene calling menu.show(), and whatever drives draw, loadResources and onCommand. The engine loop and ResourceLoadThread probably need a look. Any screen I miss would quietly keep an old method that is never called, so I'll check that every subclass still overrides its hooks and compiles. A test should confirm that each screen behaves as before: StoryScene still resets skipBounds to -1 and effectList to null on show, and it still advances to screen 7 as it did before.